Saving a playlist can leave the file handle open whenever a write fails partway through. The error dialog appears, but the writer is never closed, so the file may stay locked or only partly flushed. The writer should be released on every path, including failure.

Right now the save code in JPlayList opens a FileWriter that truncates the file, writes a "#" header with the current date, and then writes each model element's string form followed by the line separator. Only at the end does it call flush and close. If any write throws an IOException, control goes straight to the catch block, which shows a message dialog, and close is never reached. That leaves a leaked handle, and on some platforms a locked file, until garbage collection gets to it.

I'll put the writer in a try-with-resources so it closes on both the normal path and the error path. The existing outer catch still turns any IOException into the dialog. I'm keeping the explicit flush, which is harmless because close flushes anyway. I prefer this to adding a finally block, because a finally would need a null check and its own nested catch around close. The file's contents and format stay exactly as they are. A test should check that a successful save still writes the header plus one line per entry, and that a forced write failure still shows the dialog while the writer ends up closed.